The PIN login screen can crash when the authentication call returns something other than a success or an error result. Today three places assume any non-success outcome is an ErrorResult and force a cast, so an unexpected result type throws a ClassCastException and brings down the login flow. Unexpected results should be handled gracefully instead: the user sees the generic error snackbar and the screen keeps working.

In PinLoginViewModel there are three result-handling branches that cast unconditionally to AuthResult.ErrorResult. The first clears the PIN digits and then passes the cast result to handleErrorFlows. The other two sit in the else arm of a when that handles a node success, then read result.message to decide whether to emit a UiError with a generic PinErrorState. If AuthResult has any other subtype, or a new one gets added later, those casts throw and the coroutine fails. That is the cause: the code trusts that "not success" means "error", and nothing enforces that.

I'd rather not make the when exhaustive or change the AuthResult hierarchy. That would touch other files, and the fallback would still need to exist somewhere. I'll replace each cast with an is check. The ErrorResult path stays as it is. Anything else emits LoginNavigationEvent.UiError with PinErrorState(snackbarType = AuthErrorCode.GENERIC), which is the same event the existing code already sends for a generic failure. In the first branch the PIN digits are still cleared before either path runs, and whatever follows the error handling there is unchanged.

Tests should feed each of the three flows a non-error, non-success AuthResult, for example a mock subtype. They should assert that no exception escapes and that exactly one generic UiError is emitted. They should also confirm that real ErrorResult handling, including the message-based branching, behaves as before.